The activity's handler field is renamed from sessionHandler to handler, and the AppLogger and ResultCallback classes now live in different packages. Because of this, SaveFavoriteTask and its sibling tasks and callbacks no longer compile. They need to follow the new names so the activities package builds again.

Right now SaveFavoriteTask saves the header to favorites through ConfigLoader.saveDetailsToFavorites, but only when the worker has not been cancelled. It then posts a FavoriteUiPostTask through activity.sessionHandler whenever that handler is non-null and rejectAction() returns false. The refresh is posted even when the save was skipped. The task also imports AppLogger from core.modules.app.util.logging. Both of these references point at names that no longer exist. The activity now exposes `handler`, and AppLogger sits under core.app.common.util.helpers.

The fix is a rename in place. I point the null check and the post at activity.handler, swap the import, and update the class comment to match. The guard and the post-even-when-skipped behaviour stay exactly as they are; this is not the place to change semantics. The same rename has to reach the other callbacks and tasks that post through the activity's handler, along with the ResultCallback import. Any tests should probably confirm that the refresh still posts only when the handler is non-null and actions are accepted.